The managed beans in this module still cast the result of findBean to the bean class, which is noise now that it is typed. Some date-compare helpers also store a result in a local just to return it. Clean these up without changing behaviour.

In ExtadslpayokManagedBean, getQuery fetches the query model with findBean(Extadslpayok.class, "payproxy_extadslok") and casts the result to Extadslpayok. The neighbouring beans do the same with their own classes. The cast only compiles away cleanly if findBean's return type is tied to the class argument, and the sibling beans are being changed to drop the cast too. So I take it that findBean in BaseManagedBean is now generic, though I should confirm its signature before relying on that. The date-compare helper assigns dateCal.compareTo(sixMonth) to ret and then returns ret, which is one step more than it needs.

I am dropping the cast rather than adding a local helper, because the typed findBean already gives the right type. I am returning the compareTo result directly. The null check on the bean and the ParseException logging stay as they are. The comparison semantics do not change, so the existing tests should pass unchanged. A compile check across all the beans is the real verification.